A `fotordesign://webview?url=...` link handled by the design bridge should open the linked page in an in-app web view. That page should also offer a visible "分享" (share) button in its title bar. Tapping the button should open the share sheet with that page's URL. Today nothing in the bridge tests pins this flow, so it can break silently.

The bridge tests already drive `dealScheme` and check which screen starts next, but no test covers the webview scheme end to end. I want a test that passes an encoded URL through `dealScheme` and opens the started activity as a `ShareableWebViewActivity`. It should then check that the web view with id `webviewContent` loaded the page. I check with `startsWith` because the activity probably appends query parameters, so an exact-equality check would be too brittle.

The test should also fetch the `right_text` view and assert that it is shown and reads "分享". Then it clicks that view and takes the next intent started from the page. That intent must target `ShareActivity`. Its `extra_bundle` must hold `extra_params` whose URL is the original link without any appended parameters. If the share button is hidden, mislabelled, or passes the decorated URL, this test should fail. Whether the production side needs changes to pass still needs a look.